Two problems show up with the shared network layer. First, every answered request appears twice in the monitoring SDK's network records, which skews request counts and timings. Second, when the server answers with a circuit-breaker error (509), the dialog shows the server's message wrapped in JSON quote marks. Each request should be recorded once, and the dialog should show the message text exactly as the server sent it.

In the 509 branch, the code parses the body into a JsonObject and builds resMsg with String.valueOf(responseObject.get("resMsg")). For a string field this gives the JSON form, quotes included, and that string goes straight into showCommonOneButtonDialogCircuitBreaker. I will read the element with getAsString when it is a JsonPrimitive, so the dialog gets the bare text. In every other case I keep String.valueOf. A missing field still gives "null", and so does an explicit JSON null, because JsonNull is not a primitive. I leave resCd as it is. The test should check that the dialog's comment_text_view holds exactly the server message, with no quotes.

The double record comes from the client builder. It adds MPMInterceptor as a network interceptor, and the builder is probably already wrapped by OkHttpConnectionWrapper, which I expect does its own timing. So each call is probably timed twice. I will remove the MPMInterceptor and keep the wrapper, since the wrapper is the integration the rest of the setup relies on. RecobellBaseAction also adds the interceptor, through a stray addNetworkInterceptor(...).build() call, so it needs the same fix. The SDK timing test builds its client the same way and needs it too. A test should register an HttpCollector callback, send one request, and assert that the version-check path is recorded exactly once.